Tidy up GiftCodeFragment without changing its behaviour. The gift-filtering loop names its element mData, which reads like a field even though it is a local. The visibility handler also copies the rootView field into a same-named local for no reason. Both make the code harder to read.

Today the loop over giftFragmentJBean.getData() walks backwards from the last index to zero. For each index it pulls a GiftDatas into a local called mData and removes that entry when getHad() is not 1. The m-prefix is the convention for member fields, so a reader can easily mistake this local for fragment state. I'm renaming it to gift, which says what the element is. The backwards iteration stays as it is, because removing by index while walking forward would skip entries, and the existing comment already explains that.

In the visibility branch, a local `View rootView = this.rootView` shadows the field and adds nothing. Nothing between the copy and its use reassigns the field. Reading the field directly keeps the same null check before removeOnGlobalLayoutListener(this), so I'm dropping the local and the blank line above it. Both edits are pure refactors, so no new test is needed. Existing behaviour is what should hold: only entries with had == 1 survive the filter, and a null rootView is still skipped.